Several list screens pass hard-coded integers to the data-binding adapter and to setVariable as binding variable IDs. These numbers are fragile. They break silently whenever a layout variable is added or renamed and the generated IDs shift, which leaves item rows unbound. The binding calls should refer to the variables by name.

Right now FragmentSearchTopics builds its DataBindingAdapter with R.layout.item_topic_record and the literal 2 as the variable ID for TopicRecord. The other list fragments and TopicDetaAdapter do the same with 1, 3 and 4. These numbers only match the generated binding IDs by coincidence. The generator assigns IDs across all variable names in the project, so adding or renaming any layout variable can renumber them. When that happens setVariable probably just fails to apply, because the ID no longer names a variable in that layout. The row then renders empty with no error.

The fix is to import com.fenlatro.patient.BR and pass the generated constants: BR.record here, and BR.topic, BR.live and BR.reply elsewhere. Each constant has to match the variable name declared in its layout. I still need to check that item_topic_record really declares a variable named "record" and not, say, "topic". A test should bind one item of each type and assert that its fields render.